The profile screen's dialogs show generic placeholder text. The sign-out dialog reads "Confirm / Do you want to continue?" with a warning icon, and the VIP-code dialog is just titled "Account". The secondary-menu rows take their labels from these titles. All of this should match the app's real wording, so users can tell what each dialog and row does before they act.

Right now Border holds confirmDialogIcon, confirmDialogTitle, confirmDialogText, accountDialogIcon and accountDialogTitle as FixedSlot values built from generic strings and named icons ("Warning", "Confirm", "AccountCircle", "Account"). SecondaryMenuContent reads the .text of some of them as row labels. The cause of the generic wording is that these slots were hard-coded placeholders instead of the app's own composable content. The slots used to draw the sign-out and VIP dialogs should be the shared content lambdas. I'll make the five fields ContentLambda4 instances, indices 23 through 27 per slot, and do the same for the widget dialog's slots in CommonUtils.

This breaks every reader of .text on these fields. SecondaryMenuContent has to stop pulling labels from Border and use literals such as "Sign Out". Probably the dialog call sites in showProfileScreen also need a look, because the field type changes from FixedSlot. nameDialogTitle stays a FixedSlot. A test should pin that each dialog renders its intended icon, title and text slot, and that the sign-out row appears only when loggedIn.